The country and region loading code has accumulated noise that makes it harder to read and maintain. Several redundant casts sit on values that already have the right type, namely iterator keys and ids in region comparisons. The local variables for the special single-city regions are misspelled as "singe". I would like this tidied so the code reads cleanly and lint warnings about unnecessary casts go away. Behaviour must stay exactly the same: the same regions loaded, the same lookups and the same log output.

The constructor walks two JSON objects through `Iterator<String>` keys, yet it still casts each `next()` result to `String`. Since the iterators are already typed, those casts do nothing and can simply go. The single-city region block builds an `ArrayList<Region>`, copies it into a `Region[]`, and assigns that to `singleCityRegions`. Two of its local names carry the "singe" misspelling, so I'm renaming them to "single…" throughout that block. They are method locals, so nothing outside the constructor can depend on them. The `Log.d("INIT", "sizee=" …)` line reads `singleCityRegions`, not the locals, so it stays as it is.

The two comparison sites, one in the flow-membership loop over `newRegFlow` and one in the name lookup by `id`, cast the right-hand side to `Integer` before comparing against `getId()`. This is the part that needs care, because dropping a cast in an `==` can change its meaning. If `getId()` returns a primitive `int` and the operand is `int` or `Integer`, the comparison is numeric either way. If both sides were `Integer`, it was already a reference comparison before, and removing the cast leaves it exactly the same. A non-numeric element type such as `Object` would not compile after the change, so the compiler catches that case. I still want to check the declared types of `Region.getId()`, `newRegFlow` and `id`. If `getId()` turns out to return `Integer` against an `Integer` operand, that existing reference comparison is worth fixing separately, but it is not part of this tidy-up.

I'm deliberately leaving the surrounding structure alone: the empty `catch (JSONException e)`, the `new Integer(key)` constructor, and the manual list-to-array copy. Changing any of those would go beyond a no-behaviour cleanup. A test should load a small countries and single-city JSON fixture and assert that `singleCityRegions` has the expected ids and names. It should also check that both comparison sites match numerically equal ids, including values outside the small-integer cache range.